BulletinAnimationHelper's useful bulletin, income-detail and grab binding operations are not reachable from outside the class under consistent, descriptive entry points. Other code that needs them has no clear public method to call. Sibling helpers are gaining similar public forwarders, so this class should match them.

Today BulletinAnimationHelper holds logic in methods such as announceUpdate, adjustBundle and logAnimation. Their names say little about their purpose: executing bindings for DialogBulletinBindingImpl, invalidating ActivityIncomeDetailBindingImpl, and setting a variable on FragmentGrabBindingImpl. Sibling helpers like AnimatorProbeChain, IntentBindingRelay and IncomeDetailHelper are each getting thin public forwarders with names such as invalidateIncomeDetail or setGrabVariable, so I will do the same here. I'll add dispatchExecuteBindings, invalidateIncomeDetail and setGrabVariable. Each one passes its arguments straight through to the existing method, keeps that method's parameter order, and returns its result unchanged where there is one.

I'm choosing plain delegation over renaming or making the existing methods public. That keeps every current internal caller unchanged and avoids touching method bodies I don't fully understand, such as the executeBulletinBindings call. A test should check that each forwarder gives the same result as calling the underlying method directly, and that setGrabVariable returns logAnimation's boolean.